The app's dependency graph cannot supply the component initializer that each feature module's BaseActivity runs. That initializer can only be built by hand today, so opening a feature module from the app graph has nothing to route the module name to its initializer. The graph should provide it. Airtime recharge and cash deposit should initialize from providers the graph can actually build. Buy-EVD and EVD sales still depend on stores the graph does not have yet. Loading either of those should fail right away with a clear message, not mid-initialization, as the graph's other unbuilt modules already do.

DaggerComponentInitializer takes one FeatureModuleDependencyProvider and switches on ModuleName. For each name it handles, it calls that module's initializer with a sub-provider fetched from a getter, among them getRechargeModuleDependencyProvider, getCashDepositDependencyProvider, getDependencyProvider and getVelleMexDependencyProvider. The class has a plain constructor, so the app component has no way to build it. AppBindingModule currently binds only the module loader, the AppGraph and the local data getter. Nothing maps IComponentInitializer to an implementation.

My first step is to mark the constructor @Inject and add a @Binds in AppBindingModule from DaggerComponentInitializer to IComponentInitializer. The app component then needs a provider that constructs it from the same appDependencyComponentProvider that ModuleInitializer already uses. The module-loading doc comment should also mention the new binding. Once the initializer comes from the graph, its FeatureModuleDependencyProvider is whatever the graph hands in. Those per-module getters are probably not all backed by anything the graph builds, so I shouldn't keep relying on them.

For airtime, DeeplinkModuleProviders can already produce a recharge component from a FeatureModuleDependencyProvider through getAirtimeRechargeComponent. I'll reuse it so the deeplink path and this path build the same thing. For cash deposit, I'll construct CashDepositModuleDependencyProvider directly from the provider. Both branches still also set the login module's provider through getLoginModuleDependencyProvider, and I'm leaving that alone. Aldara (BUY_EVD) and EVD sales are different: AldaRaFeatureDependencyProvider and VelleMexModuleDependencyProvider need stores the graph lacks. I could hand those modules a provider that's only partly wired, but that would just move the failure into a later screen where it's harder to trace. Instead I'll add a small private helper that returns Nothing and throws UnsupportedOperationException naming the module. Because it returns Nothing, the init calls still type-check, and the throw happens before AldaRaComponentInitializer or VelleMexComponentInitializer sees any argument. No partial state gets left behind.

The other branches, including BIOMETRICAUTHLOGIN and LOGIN, stay as they are, along with the else branch that does nothing. The exception propagates to whichever BaseActivity called initialize. That matches what the graph's other unbuilt modules do, though I should check how those callers handle it.

A test should resolve IComponentInitializer from the app component and confirm it is a DaggerComponentInitializer. Calling initialize with AIRTIME and with CASH_DEPOSIT should succeed and hand each module a provider. Calling it with BUY_EVD or EVD_SALES should throw UnsupportedOperationException whose message names aldara or EVD sales, and the respective component initializer should not have been called.